The register, login, forgot-password and settings models use parameter names that don't match what is sent. RegisterModel.create calls its first argument "time", but it is the app name passed to Api.create. The names need to match so callers stop passing the wrong value.

RegisterModel.create takes "time" as its first string and hands it straight to Api.create as a parameter of its own, outside the JSON body. The body holds only userName, userPhone, userPwd and imgurl, under the User_* and imgurl keys. LoginModel.create does the same thing but calls that argument "url". RegisterContract.Model declares the method as account, pwd, reCode, inviter, key. So three places give the same argument three different meanings. Because every parameter is a String, a caller who trusts the interface names can shift the arguments along by one position and nothing flags it.

I am renaming, not restructuring. The first parameter becomes appName in the implementation, its doc comment and the service call. The contract interfaces get matching names, and so do the sibling models, LoginModel, ForgetPwdModel and SettingModel. A wrapper type would stop arguments from being swapped, but that is a bigger change than this needs. Behaviour stays the same: same keys, same order, password passed through unchanged. Callers of RegisterContract.Model.create still need a look to confirm they pass the app name first. A test should check that the first argument reaches Api.create as-is and that the body carries exactly the four keys.